The hashing helpers are spread across two utility classes. The long and boolean hash steps used in the logger params' hashCode are meant to come from the dedicated argument-checking helper class, not from Preconditions4. Move these call sites to that class so that helper usage is consistent across the logging and sharesheet model classes and the old helpers can be consolidated. Hash results must not change.

Right now StoriesRepliesInBlueFreddieLoggerParams.hashCode folds twelve fields into one chain. It starts from sourceId via Preconditions4.hashObject, adds the entry point tag ordinal (-1 when null), then applies Preconditions4.hashLong for j and Preconditions4.hashBoolean for isMuted. After that, hashObject runs over the remaining object fields, ending with tertiaryId. The long and boolean mixers are the ones that belong in ArgumentChecks, which sibling classes like DefaultFreddieLoggerParams, HolidayCardParams and the sharesheet configs are being moved to as well. So here I only swap those two calls to ArgumentChecks.hashLong and ArgumentChecks.hashBoolean and add the import. The hashObject calls stay on Preconditions4, because that import is still used.

I'm not rewriting the whole chain or replacing it with Objects.hash. That would change the hash values and break any code that relies on equal instances hashing the same as before. Field order, the 31 multiplier and the -1 for a null tag all stay as they are. I still need to check that the ArgumentChecks versions use the same arithmetic as the Preconditions4 ones and take the same argument order (int accumulator first, then the value). A test should build two equal instances, including one with a null entryPointTag, and assert that their hashCodes match each other and match the value computed before the move.